The image picker view binding refers to its child views and its layout by bare integer resource values instead of by name. Those values hold only for one particular build of the resources. If ids are regenerated, renumbered or shifted, the binding would look up the wrong views or inflate the wrong layout without any compile error. I want the binding to reference the background layer, image view, progress bar, redraw view and the image picker layout by their resource names. That keeps it correct across builds and readable to anyone maintaining it.

Today ViewImagePickerBinding.bind calls findChildViewById with four literal integers, one each for the background layer, the image view, the progress bar and the redraw view. Before each lookup it records the current value in `id` so that a null result can break out of the missingId block and name that id in the exception. The inflate method passes another literal to inflater.inflate, inflating into parent and then binding the parent. None of these numbers says what it points to. They also only match the resource table they were taken from. Once the generated R class changes, the lookups would quietly miss or hit the wrong child. The forced ProgressBar cast would then probably throw ClassCastException.

The fix is to replace every literal with its symbolic reference: R.id.background_layer, R.id.view_image_picker_image_view, R.id.progress_bar, R.id.redraw_view and R.layout.view_image_picker. I also import R from com.renlelio.android.ui, the module these resources live in. The sibling bindings in the same effort do the same with their own module's R, so this file should follow the same pattern. The `id` assignment and the lookup must use the same constant each time, so the reported missing id stays tied to the view that was not found.

Behaviour otherwise stays as it is: the check order, the break-on-null flow and inflating into parent. A test should inflate the real layout and assert that bind succeeds. A second test should bind a root that lacks one child and check that the exception names that child's resource.